Several spots in the message item providers and gift/live presenters cast values that already have the right static type. For example, Gson's fromJson called with a Class already returns that type. These casts add noise and IDE warnings. Remove them without changing behavior.

In MatchRecommendMessageItemProvider, onItemClick parses content.getExtra() and the view-binding path parses data.getExtra() with new Gson().fromJson(..., MatchRecomendBean.class), and both then cast the result to MatchRecomendBean. The generic signature fromJson(String, Class<T>) already returns T, so the cast is redundant. The same pattern appears in the image-template provider and the gift dispatch. There are also casts of getDataContext() to LiveExclusiveContext and casts of blind-gift list items to GiftItemBean. Those only compile without the cast if the presenter's generic context type and the list's element type are already that specific. I'll confirm this for each site before dropping the cast.

Behavior should not change. Gson still throws on malformed input, so the surrounding RuntimeException catch in the bind path still falls back to a null sendBean. I won't restructure the parsing or add shared helpers, because the goal is cleanup only. A test only needs to confirm that valid and invalid extras parse the same as before and that the build compiles cleanly.